StreetIntroActivity calls launchers by names that the other screens no longer expose (MemberListActivity.NAVIGATOR.start, ChatActivity.startChat), and its own entry point is named differently from the project's launcher convention. The screen should build again and match the naming the surrounding activities use.

Right now the member-list click handler calls MemberListActivity.NAVIGATOR.start, and openGroupChat calls ChatActivity.startChat. The neighbouring code, for example ContinentDetailActivity, opens chats through ChatActivity.gotoChatActivity. So these calls are probably out of step with the launcher names, and I'll point them at MemberListActivity.go and ChatActivity.gotoChatActivity. Both take the same arguments, so the behaviour stays the same. The member list still opens only after currStreetDetail has loaded, because it needs the street type. Our own companion launcher becomes start(context, groupId), to match the start(...) pattern used by CreateStreetGroupActivity and StreetDetailActivity's new start.

I rename it outright rather than keep a go alias forwarding to start. That means every caller of StreetIntroActivity.go still needs a look and an update to start. It still puts EXT_GROUP_ID into the intent and launches through ActivityNavigator.launchDefault. A test should confirm the intent extra, and that gotoChatActivity gets the chatGroupId and the street name.